In the range forecast section-building loop, the thin separator drawn between rows is held in a variable called `spidline1`. The name is unclear and gives no hint of what the view is for. Rename it so the loop reads clearly, with no change to how dividers look or where they appear.

Inside the row loop, when `j != rows.size() - 1`, the code creates a plain View and gives it MATCH_PARENT width and a height of `1 * displayMetrics.density`. It sets the background to `R.color.forcast_d6d7d7` and adds it to `contentContainer`. The comment above already says dividers go only between rows and that a thicker 1.5dp divider closes the section. The variable name `spidline1` is unclear, though, and the trailing "1" hints at a sibling that doesn't exist here.

I'm only renaming the local to `rowDivider`, which matches the comment's wording. The condition, sizing, colour and insertion order stay exactly as they are. I'm not pulling the divider creation into a helper yet, even though the thicker divider probably repeats the pattern; that can come later. The variable is local to the block, so nothing else should need touching. Because behaviour doesn't change, no new test is needed. An existing layout check, if there is one, should still see n−1 thin dividers for n rows.